The in-app product details query still depends on the old billing state holder, an untyped details listener and the loader's old method name. It no longer fits the single billing service or the typed listener, so requesting in-app product details breaks.

Right now ProductDetailsQuery takes a BillingState as its manager and a raw IKBillingDetailListener. Inside run it calls loadPrices on ProductPriceLoader. The rest of the billing code is being consolidated onto the BillingService object. The detail listener now carries a type parameter for SdkProductDetails, and ProductPriceLoader exposes load. BillingService.requestDetails builds this query with this@BillingService, so the constructor has to accept BillingService. I am retyping the constructor rather than keeping a BillingState bridge, because the sibling loaders (InAppDetailsLoader, SubsDetailLoader) and the callbacks are moving the same way. A lingering adapter would just be a second source of truth.

Behaviour should stay the same. With no billing manager, the query still ends silently and the listener is never called. The lookup still runs on Dispatchers.IO with the "inapp" type, and productType is still passed as the separate loader argument. The part of run that fetches billingManager from the manager probably needs a look, to be sure it now resolves against BillingService. A test should check that no manager means no listener call. It should also check that, with a manager, the loader is invoked and the listener receives only the first product, or null when the list is empty.